The install guide's view model still reaches the member id through the old `AppContext.memberId` property and reports failures with the old free-standing `errorToast(t, …)` helper. Both have been replaced elsewhere, so the gender and tastes requests in this screen must follow the current ways of reading the member id and showing error toasts.

In `InstallGuideViewModel`, `setGuideGender` sends `AppContext.memberId` with the chosen gender. Only after the request succeeds does it store the gender and emit on `changeToTastes`, and any failure goes to `errorToast(t, "哎呀，出错了")`. The tastes request also reads `AppContext.memberId` and swallows its errors. The rest of the project reads the member id through `AppContext.getMemberId()`, as `GlobalDataManager`, `MemberInfoHandler` and the feed test support do, so this view model has to match.

I switch both calls to `getMemberId()`. The error toast becomes the extension form `t.errorToast("哎呀，出错了")` with the same message text. I'm assuming that extension exists; it still needs a check. The ordering doesn't change: the gender is set only after success. The silent catch for tastes also stays as it is. A test should show that a failed gender request leaves the previous gender in place and emits nothing, and that a successful one sends the logged-in member's id.